Registration IDs and tokens from the Xiaomi push receiver still reach the old push manager through a generic registration-ID update that records no vendor. They should go to the newer push handling, tagged as Xiaomi, so each vendor's token is kept apart and push registration stays correct.

Today MiPushReceiver.onReceiveRegisterResult pulls regId out of the command message. If it is null or empty, it logs a warning with the arguments. Otherwise it calls PushManager.updateRegistrationID(regId), which carries only the bare string and says nothing about the platform that issued it. The Huawei receiver is being moved to PushManager2.tokenListener.onMessage with SMPush.Platform.HUAWEI. Xiaomi should follow the same path so all vendor tokens enter at one place and each carries its platform.

I call PushManager2.tokenListener.onMessage(SMPush.Platform.MI, null, regId). I pass null for the middle argument, as the Huawei receiver does. The empty-regId branch and the failed-command branch keep logging and forward nothing. I still need to check that no other caller uses PushManager.updateRegistrationID. A test should confirm that a successful register result reaches the listener with Platform.MI and the regId, and that an empty regId never reaches the listener.